The utility helpers in the base package are being consolidated, and the old scattered helper classes (CommonUtils, IoUtils, ScreenUtils, NetworkUtils) are going away. AdLayout still depends on CommonUtils for stream reading, quiet closing and round-bitmap creation, and on ScreenUtils for screen density, so it will stop compiling once those classes are removed. AdLayout needs to work against the consolidated helpers with the same behaviour. Separately, the non-asset branch of its image loading looks up cached bytes by the wrong field of the info object, so that image is probably never found.

AdLayout draws an ad with a logo, an icon and a right-hand image. In its background loading step it either reads a bundled asset from the "zendalia_ad/ac_%s.png" path with CommonUtils.readStream, or asks ImageLoader.getByteArray for cached bytes keyed by info.androidId. A finally block closes the stream with CommonUtils.closeQuietly. The logo scaling uses ScreenUtils.getDensity when sdkVersion compares above "1.3.3", and both icons are rounded with CommonUtils.toRoundBitmap at scale(0.08) and scale(0.04).

The need comes from the broader cleanup. CommonUtils, IoUtils, ScreenUtils and NetworkUtils are being folded into fewer classes. Stream, cursor and bitmap helpers go into com.zendalia.ssp.base.SdkUtils. Density comes from com.zendalia.ssp.base.core.common.DeviceInfo. CrashHandler, TrackManager, the other SdkUtils and DeviceInfo are being moved onto the same targets, so AdLayout has to follow or the build breaks once the old classes are deleted. I drop the CommonUtils and ScreenUtils imports.

I use fully qualified names instead of imports at the call sites. There is more than one class called SdkUtils in the project: CrashHandler already imports com.zendalia.ssp.base.util.SdkUtils, and there is also a DeviceInfo in the util package besides the one in core.common. Writing the full package leaves no doubt about which helper is meant, and it won't collide if AdLayout or a later edit imports the other one. TrackManager has no clash, so it can import the new class directly. The verbosity is a fair price for clarity during the transition. The method names and arguments stay the same (readStream, closeQuietly with a Closeable array, toRoundBitmap, getDensity). That only works if the consolidated versions really offer those signatures, which I still need to confirm. Mainly: closeQuietly accepts the array form, and toRoundBitmap takes the same radius argument.

While in that block I also fix the lookup key. The non-asset branch passes info.androidId to ImageLoader.getByteArray. That field is probably not where the image key lives, and info.ssid is probably the intended one, so I switch to it. The field names on this object are unclear. The method's return value checks compressedData and macAddress rather than rawData, and I'm leaving that condition as it is. I still want to look at how the info object is filled to be sure ssid carries the value ImageLoader caches under.

A test should pin down a few things. The asset branch still yields the same bytes for each requestMode, including modes of 3 and above mapping to asset 1. closeQuietly tolerates a null stream when the open fails. The cached branch returns bytes stored under the ssid value. For sdkVersion above "1.3.3", the logo matrix scales by density times level over 1.5; at or below it, the scale is plain level. The rounded icons keep their corner radii.